Our Robolectric tests each carry their own copy of the code that turns the device's network off and back on: AccountTest, SettingJobsTest, ExchangeTest, MyRemindTest, HomeListTest and EventDetailTest. The copies drift and add noise. I want one shared way for every test to toggle connectivity, so offline scenarios read the same everywhere.

Today AccountTest has a static online(boolean) that reads the ConnectivityManager, remembers the active NetworkInfo in a static field when switching off, and hands it back to the shadow when switching on. SettingJobsTest has the same logic as an instance method, setNetwork. MyRemindTest, HomeListTest and EventDetailTest each fetch the manager inline and keep the saved info in a local variable. ExchangeTest does the same through its own connectivity() helper. All of them extend AppTestCase, so that base class is the natural home, and I move AccountTest's version there as a protected static online(boolean).

Having one saved field shared by every test needs a little care. online(false) must be called before online(true), or true restores whatever was last saved, possibly null. The tests all pair the calls, so this works. The call sites get shorter, and the imports that are no longer used (Context, ConnectivityManager, NetworkInfo) are dropped. The existing offline tests keep exercising the helper. Each should still see the no-network panel or the "miss network" toast and then recover once online(true) runs.